The app's classes live in scattered, inconsistent packages: the base adapter sits in a top-level `adapter` package, `MyApplication` sits at the app root, and models live in a misspelled `modles` package. Each belongs under a clear home within `cn.solmevia.liji`, so the project is easier to navigate.

This activity, which extends `BaseListActivity` and shows messages through `MessageAdapter`, currently imports `MyBaseAdapter` from the bare `adapter` package, `MyApplication` from the `cn.solmevia.liji` root, and `Message` from `cn.solmevia.liji.modles`. The project is being reorganised. The base adapter is moving under `cn.solmevia.liji.base`, the application class under `cn.solmevia.liji.global`, and models into a correctly spelled `cn.solmevia.liji.model`. With those moves, the old imports no longer resolve, so this file has to follow the new locations. No behaviour changes here.

The same edit has to ripple through the other adapters, activities, the listener class, the push receiver and the dialogs that use these types. Not every model moves yet. `Commodity`, `Collection` and `Activity` stay in `modles` for now, so I only repoint `Message` here. `BaseListActivity` also stays in its `activity` package. The real check is a clean compile with no leftover references to the old locations of the moved classes.